When an ad's VAST markup has already been processed for another ad, listeners waiting on the new ad are never called back. Their pending entry stays put, while the earlier ad's entry, if any, is cleared by mistake. Every ad processed for VAST should notify and clear exactly the listeners registered for it, whatever the result, so requests don't hang.

Today notifyListeners looks up and removes the pending listener list by the adId of whatever ad it is given as the result. For a freshly processed ad that works, because NativeAd2 copies adId from the source ad, and the failure paths pass the original ad. The cache path is different. Processed ads are stored in processedAds keyed by their markup (cacheAd uses getAdContent), and this class's getCachedAd probably looks them up the same way. So a second ad with the same markup but its own adId gets back an object carrying the first ad's adId. The wrong list is removed and this ad's listeners wait forever.

I'd rather not rewrite the adId on the shared cached object, since other holders of that instance would see it change. Instead notifyListeners should take the requesting ad's id as an explicit key, separate from the resolved ad it delivers. Every call site then passes ad.adId, including the JSONException and null-result paths. Since the method is public, any callers outside this class probably need updating too. A test should process two ads with identical markup and different adIds, and check that the second ad's listener receives the cached NativeAd2 with success true and that its pending entry is cleared.